The figure detail screen's activity keeps two fields with opaque numbered names, titleView5 and headerView3. They say nothing about what they hold: the top bar's title text and the inflated account-detail header that sits above the comment list. This makes the setup code harder to read and maintain. Give these fields descriptive names so the code is self-explanatory. The screen must behave and look exactly as it does now.

In the activity's setup, titleView5 is found by R.id.title and gets the text "看图详情". headerView3 is inflated from R.layout.header_acct_detail. From that header I then look up the cover image, author name, description and subscribe button. Later the same header goes into the ListView through addHeaderView with a null data object and isSelectable false. The fields around them already have meaningful names, such as subscribeButton, authorNameView, descriptionView and footerView. Only these two carry numeric suffixes that hint at nothing.

I'll rename titleView5 to titleText and headerView3 to accountHeader. The second name matches the layout it comes from, header_acct_detail. I'm renaming only and leaving every view lookup, text and call order unchanged. I also won't fold the header field into a local variable, even though it may only be used inside this setup method. The references visible to me are the declaration, the inflation, the four findViewById calls and the addHeaderView call. Still, I have to search the whole class for other uses of both old names, for example in scroll or click handlers, and update each one so nothing is left referring to a removed field.

Since this is a rename, there is no new runtime behavior to test. The checks are that the class compiles with no leftover reference to the old names, and that the screen still shows "看图详情" as its title. The account header should still show the cover, name, description and subscribe button above the comments, and it should still not be selectable.